On the car-side order detail screen for a quoting order, the dial button only calls the shipper. Tapping the receiver's phone icon does nothing. Drivers need to reach the consignee directly from this screen, so tapping that icon should open the dialer with the receiver's number filled in.

The activity keeps `shipperPhone` as a field. When the order detail loads, it fills `shipperPhone` from `OB.user_phone`, and the click handler turns it into a `tel:` intent. `OB.receiver_phone` arrives in the same response, but nothing stores it. The `onClick` switch has no case for `iv_getgoods_phone`, so a tap on that view goes unhandled. I will follow the shipper pattern: add a `receiverPhone` field, assign it next to `shipperPhone` once the detail arrives, and add a switch case that opens `ACTION_DIAL` with `tel:` plus the receiver number. `ACTION_DIAL` only opens the dialer and places no call. I still need to check that `iv_getgoods_phone` has this activity registered as its click listener.

One edge case: if the icon is tapped before the request returns, `receiverPhone` is still null. The dialer then gets "tel:null", which is how the shipper button already behaves. A test should open the activity for an order with status "1", click the receiver icon, and assert that the started intent is `ACTION_DIAL` with data "tel:" plus the order's `receiver_phone`.